The data layer's page-string parsing accepts strings it shouldn't and can split them wrongly. A layer must only be read after a '|', and may contain only lower-case letters, '#', '-' and '_'. Anything else should fall back to just "user_device".

The `pattern` in `DataLayerBuilderImpl` has two flaws in its optional layer group. The lookbehind `(?<=|)` is an empty alternation, so it always succeeds and never requires a '|' before the layer. With the pipe optional, "de/search/list/result_x" is split into page id "result" and layer "_x". The class `[a-z#-_]` reads `#-_` as a range from '#' to '_'. That range admits digits, upper-case letters, '/', '.' and more, so strings like "de/search/list/resultFilter" match when they shouldn't.

I escape the pipe in the lookbehind so a layer is only captured right after '|'. I move '-' to the end of the class so it is literal, leaving `[a-z#_-]`. The other groups stay as they are. I also update the doc comment to say '_' is allowed in the layer. A trailing "d|" with no layer still matches as before. Tests should cover "de/search/list/result|filter", a plain four-part string giving page id "result" with no layer, an empty third part, underscores in the layer, and rejection of upper-case, digits or a layer without the pipe.